The register screen reaches its top bar through `this.topBar!!` everywhere: when it sets the "账号注册" title and in every validation prompt. Other files are changing how the top bar is exposed, and this screen should read it directly like a normal non-null property. The forced unwraps add noise and hide where a null could really occur. Validation messages and their order must stay exactly as they are.

Right now `init()` sets the title with `this.topBar!!.setTitle`. The submit validation checks that the account is non-empty and at least 6 characters, that the password is non-empty and at least 6, that the confirmation matches, and that `login_policy_agree` is selected. On each failure it calls `showErrorTip(this.topBar!!, ...)` and returns. Those `!!` unwraps only make sense if `topBar` is nullable. Since the base activity's exposure of it is probably changing elsewhere to a non-null property, every unwrap here becomes redundant, and the compiler may warn about them. So I'll use `topBar` directly in `init()` and in all six `showErrorTip` calls.

I'm deliberately leaving `et_account`, `et_password`, `et_password1` and `login_policy_agree` with their `!!` for now. They are separate view references, and changing them is out of scope. I still need to confirm in `LoginBaseActivity` that `topBar` is non-null and is set before `init()` runs. If it isn't, dropping `!!` would fail to compile or would move the failure somewhere else. A test should check that each invalid input still shows the same message text, in the same order, and that the title still reads "账号注册".